The operators in this package handle caught throwables through a local RxErrors helper. In some operators it does not rethrow fatal errors before sending the error downstream. Fatal-error handling should match the standard RxJava 2 convention in every operator, so that fatal errors are always rethrown and never delivered as ordinary onError signals.

In CompletableConcatIterable there are three catch blocks: one around obtaining the iterator, one around hasNext(), and one around next(). Each calls RxErrors.throwIfFatal and then routes the error onward, to MaybeUtils.error for the iterator case and to downstream.onError for the other two. Other operators in the package call RxErrors.reportError, handleFatal or handle at the same point. It is unclear whether those variants rethrow fatal errors at all. I want one behaviour across the package, and RxJava's own Exceptions.throwIfFatal already provides it. So I am importing io.reactivex.exceptions.Exceptions and calling it here, not keeping a local wrapper.

In this file only the helper changes. The control flow stays as it is: after the check the error still goes to the observer and the method returns. The same swap runs through the sibling operators. Where a file also uses RxPlugins, that call moves to RxJavaPlugins.onError. Whether RxErrors can then be deleted still needs a look. A test should make the iterator, hasNext() and next() throw an ordinary exception and confirm onError receives it. It should also check that a fatal error such as a VirtualMachineError propagates out and is not delivered.